The rating-prompt dialog listeners in NewPLfromSeccode, and the matching ones in NewPLfromChart, name their parameters arg1 and arg0. These names say nothing about the values. They should use the descriptive names from the Android listener interfaces so the callbacks are easier to read. Behaviour must not change.

In NewPLfromSeccode, the yes and no buttons of the review-invite dialog each attach an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). The name arg1 hides the fact that this is the clicked button's identifier, which the framework calls "which". Neither handler body reads the parameter. The yes branch writes InviteRatingDate 180 days ahead, and the no branch edits sPref via an editor. Because of that, renaming it to which is purely cosmetic. I leave the bodies, the sPref keys and the timing arithmetic alone.

The same pattern exists in NewPLfromChart. I rename the onClick parameters there to which as well, and rename onCancel's arg0 to dialog, so both activities read consistently. A parameter rename cannot change overload resolution or the override signature. The only thing to confirm is that it still compiles and that nothing inside these bodies referred to the old names. No new test is needed. Existing behaviour around the rating prompt dates stays the same.